On the feedback list screen, pulling to refresh while an earlier page request is still in flight leaves that old request running. Its late response can land in the freshly cleared list and mix stale results into it, or show an error. Refreshing should cleanly replace whatever load is in progress, without showing an error for the load it replaces.

Right now the page loader calls service.listFeedbackUser(userSession.getUserId(), page) and enqueues it on the spot, so nothing holds on to the Call. When the refresh path removes the footer space, clears feedbackListAdapter and resets the position, an older in-flight request can still finish afterwards. Its onResponse then works on state meant for the new load, and its onFailure calls showErrorMessage. The simplest fix the code allows is to keep the most recent request in a field and cancel it in the refresh path before clearing the adapter.

Cancelling a Retrofit call makes its callback get onFailure, so onFailure has to check call.isCanceled() and return quietly. Otherwise every refresh that cancels an in-flight load would flash an error. A request that has already delivered its response is unaffected, and calling cancel on a finished call is harmless. The field is reassigned on each load, so only the latest request is tracked. A test should pin down that refreshing mid-load shows no error message and that the list holds only the new page's items.